Looking up an existing notice in Player.sendItemHash by name and type fails for notices shown under a generic title with a shortened name. The original name is no longer in the notice's name field, so these notices are not found. They should be found by the name they were created with, just like other notices.

In the creation path, the notice keeps name+text in fullMessage for the popup and copies the name into text, shortening it if it is longer than 16 characters. The comment says the list shows it under a generic title, so notice.name is probably replaced with that title. The lookup loop compares notice.name to the requested name and checks the type. For these notices that comparison can never match the original name, so callers probably get nothing back and may add a duplicate or fail to update or remove the entry.

I will store the original name in a private sourceName field when building the notice. The lookup will check type first, then accept either a match on notice.name or, for type 5 only, a match on sourceName. I infer that type 5 is the generic-title case. I'm not recovering the name from fullMessage or text because text may be shortened and fullMessage has the message appended. Limiting the fallback to type 5 keeps matching for other types unchanged. For notices that never set it, sourceName stays null, and name.equals(null) is simply false, so that is handled. A test should create a type 5 notice with a long name, look it up by that original name and get the same object back. It should also check that another type with the same generic name is not matched.